The interface that marks a reference token as tied to an external sheet carries a misleading name. It suggests an external *name* reference and has a stray "2" suffix. In fact, code like RangeRef implements it to expose a tag, and the formula utilities use that tag as an index into the book's cell table to find an ExternalSheetRange. The type should be renamed so its meaning is clear to readers of the formula code. Behavior must stay exactly as it is.

In FormulaUtils, two places check an operand against this interface. In the first, the tag from getTag() looks up an ExternalSheetRange in book.cellTable. If both firstTab and lastTab equal 65535, it throws a FunctionException with code 6. In the second, each element's tag is compared against a running firstExt, which starts at -1, to see whether all references point to the same external sheet. The interface name ExternalNameRef2 says nothing about sheets. The "2" is unclear, and it reads as if it concerns defined names, which the DefinedName import nearby makes even more confusing. I'm renaming it to ExternSheetReference, which matches what the tag actually indexes.

This is a pure rename, not a restructuring. RangeRef's implements clause changes along with it. I'll search the rest of the project for other implementers, casts and imports, since they probably exist, and update them in the same step so nothing refers to the old type. The instanceof checks, the tag lookups and the 65535 sentinel logic stay untouched. Because nothing should change in behavior, the useful tests are existing formula evaluations over external-sheet ranges. A reference whose firstTab and lastTab are both 65535 should still raise the error. Mixed tags in a row should still be detected as different externals.